When an interstitial load is started while an earlier one is still pending, the earlier ad's late failure (or any of its other callbacks) can wipe out the newer ad. The wallpaper interstitial then never shows. A stale ad's callbacks must never drop the ad that replaced it.

In InterstitialAd, each load that finds no ready ad assigns a fresh g to admobAd and registers a listener. Every callback except the load one (failed, left application, opened, closed, clicked, impression) sets admobAd to null unconditionally. Suppose a no-fill load is replaced by a second load before it fails. The first ad's failure callback then nulls the field that now holds the second ad, and the good ad is lost. My fix is to capture the new ad in a local and clear the field only when admobAd is still that same ad. Every clearing callback needs this guard, not just the failure one. Listener dispatch for the failed and finished listeners probably should stay as it is.

In AdsActivityTest, I issue an extra WALLPAPER.load while fill is off, right before the filling load. The later show count should be unaffected. I also add a case where nothing is ready: showAd triggers the spinner's on-demand load, and after idle the show log count reaches 3.